Every screen that sends a verification code stores its countdown timer in a field and overrides a teardown method only to cancel it. This cleanup is duplicated across the forgot-password, wallet-password, login and phone-binding screens, and it is easy to forget. The countdown should stop by itself when its screen goes away, with no per-screen cleanup.

Right now ForgotPassword_Fragment keeps a MyCountDownTimer in a countDownTimer field. It creates the timer in the send-success callback with 60000 ms total and a 1000 ms step on tv_getyzm, then cancels and nulls it in onDestroyView. SetWalletPwd_Fragment, BindPhone_Fragment and LoginActivity (which uses onDestroy) repeat the same pattern. The real need is "stop ticking once the button is gone", and the timer already holds that button. So I have MyCountDownTimer register a View.OnAttachStateChangeListener on it and call cancel() in onViewDetachedFromWindow. The screens then shrink to a local variable plus start(), or in SetWalletPwd_Fragment just start() on the new timer.

I choose this over a shared base-class hook because the timer owns the view and lifecycle hooks differ between fragments and activities. One edge case: a send while a countdown is already running creates a second timer, just as before, and each one registers its own listener. Tests should check that detaching the button cancels the timer, with no further onTick or onFinish updates to the text.